The follow button in the user home header only reflects the relation status at the moment the whole header is bound from a user model. A controller or the page that receives a new relation status, for example after unfollowing or unblocking someone, cannot update the button's text and icon without rebinding the entire header. The header should let callers set the follow state directly from a status value, with the same meanings the bind already uses. It should also let them restyle the follow text, the way the sign count text can already be styled.

Right now the bind method in the header reads userModel.getStatus() and maps it inline. Status 0 or 4 shows "attention" with the plain follow icon, 2 shows "already attention", 6 shows "mutual concern", and 8 shows the blocked text and sets the icon's layout weight to 8. Before that branch it resets concernIcon's weight to 0, so a weight from an earlier status-8 bind does not carry over. Any other status leaves the previous text and icon alone. Because all of this is buried in the model bind, nothing outside it can change the button when only the relation changes.

I'll lift that block unchanged into a public setFollowState(int status), and have the bind call it with userModel.getStatus(). That keeps one mapping instead of a copy. A copy is what a caller would otherwise write when it only knows the new status after an unfollow or unblock. I'm keeping the weight reset at the top of the method. Each call has to clear a previous 8, not only the first bind. Unknown statuses will still leave stale text in place. That is existing behaviour, and I'm preserving it rather than changing it here. I'll document the status meanings on the method so callers don't have to read the branches.

Alongside it I'll add setFollowStyle(int style), which passes concernText to TextStyler.applyStyle. It mirrors the existing setSignCountSize, so callers can style the follow text the same way.

The new home page controller will track block state from status 8. Its callers will probably want to drive these setters after their actions, but that wiring still needs a look. A test should bind a model with status 8, then call setFollowState(2), and check that the icon weight is back to 0 and the text reads "already attention". It should also check that 0 and 4 give identical output, and that an unexpected status such as 1 keeps whatever was shown before.